Callbacks and composable content blocks use several different function types, with no single one shared across the code. HomeDialogs.showDialogs takes its back and open-test actions as f6.a_2, then casts them to ComposeBlock0, and its content classes implement ComposeBlock2. Other screens need adapter overloads or casts between these look-alike types just to pass a back action along. I want every callback and content block in these screens to use the standard Kotlin function types. Then a lambda from any caller passes straight through with no conversion step and no casts that can fail.

Right now showDialogs receives onBack and onOpenTest as f6.a_2. It casts onBack to ComposeBlock0 before giving it to TopBarContent. TopBarContent and Title implement ComposeBlock2. That cast only works if whatever arrives happens to implement both interfaces, and the unclear f6.a_2 type says nothing about what it carries. The same mismatch shows up elsewhere. ExpiryCalendarScreens keeps a second showDateFiles overload that wraps an f6.a_2 through app.inventory.Lambdas.f0 to get a ComposeBlock0. NavigationIconContent casts a ComposeBlock0 to ClickAction. The root problem is several private function interfaces doing the same job.

I could add more adapters or overloads like the showDateFiles one, but that spreads the problem. Instead I'll switch signatures, fields and implemented interfaces to kotlin.jvm.functions.Function0, Function1 and Function2. Here that means showDialogs takes Function0 for both actions. TopBarContent stores a Function0. TopBarContent and Title implement Function2<Object, Object, Object>; their invoke(Object, Object) methods already match, so the bodies stay as they are. ClickHandler is built from onOpenTest unchanged, so I still need to check that its constructor accepts a Function0. The restart-group logic, the changed masks and the remembered ScheduleState are left alone.

The other pieces have to move at the same time. These are NavigationIconContent, DialogLambda's variants, SessionsUi's alertBanner and bucketCard, and ScreenContentLambda's constructor. The showDateFiles adapter overload goes away, and each caller of showDialogs and showDateFiles must now pass a Function0. A test should open the about screen and check two things: tapping back calls onBack, and the name's tap counter still reaches onOpenTest, with no ClassCastException on either path.